When another app asks for a saved password through the system credential manager, our credential provider opens the item listing. Picking a login there never sends anything back: the listing's hook for finishing a provider password request does nothing. The asking app gets no credential and the provider screen stays open. Clicking a login in that listing should hand its username and password back to the requesting app as a password credential and close the screen. An end-to-end test should cover this path.

Today `ListingClipboard.completeProviderPasswordResult` is a no-op, and its comment says the listing is never opened for a credential provider request. That is no longer true: `CredentialProviderActivity` hosts the listing for password requests through `LoginScreenHost`. The view model already produces a result when a login is clicked, but nothing turns it into an answer. So the fix has to live where the listing meets its activity. `ListingClipboard` should get the `Activity`, and `LoginScreenHost` should pass its context as that activity. Then the hook can call a helper that sets a result. That helper sits beside `answerPasskeyRequest`, but this one builds the password credential bundle that the credentials library expects: an ID key and a password key under the password credential type. It then sets `RESULT_OK` and finishes. I considered threading a callback through the host instead, but the clipboard object already receives the provider-result call, so adding an optional activity parameter with a null default keeps other callers unchanged.

For any result that is not a success, the helper should attach an unknown-type `GetCredentialException` rather than leave the caller hanging. It still sets `RESULT_OK`, because the exception extra carries the failure. If no activity is given, the hook stays inert.

For the test, I drive the real `CredentialProviderActivity` under `MiveraApplication`. The intent carries a password-type get request plus `cipher_id` and `user_id`. The user's vault gets seeded with one login, "Mail", for an https URI. To do that I move the `login` builder out of `AutofillRequestTest` into a top-level function beside `AppTestUser`, and the "create ciphers, then wait until the vault has loaded them" logic into `AppTestUser.add`, so both tests share it. The test then waits until the composed listing shows "Mail", clicks it, and waits for the activity to finish. It asserts `RESULT_OK`, the password credential type, and that the bundle holds "Mail-user" and "Mail-password" under the two androidx keys.